The upload wrapper is written against unclear short names such as h_2, l_2, a() and b(). Nobody can tell what the callback methods or the info checks mean, and the code is fragile to maintain. It should use the Qiniu Android SDK's real types and methods, so that success, cancel and failure handling reads clearly and stays correct.

Right now UploadManager imports rw.h_2 and rw.l_2. It takes an l_2 as the options argument of upload(). Its UploadCompleteHandler implements h_2 through a method named a(key, info, response). That handler treats info.b() as success and info.a() as cancelled; anything else goes to onFailure. The names tell me nothing, so I'm moving to the Qiniu SDK names. UploadOptions replaces l_2. UpCompletionHandler with complete() replaces h_2.a. isOK() replaces b(), and isCancelled() replaces a().

The order of the checks has to stay as it is: success first, then cancel, otherwise failure. The null-callback early return stays too. QiniuUploader.uploadFile must take the SDK handler and UploadOptions types. That file and UploadTask, which builds the options with a progress handler, move to the same SDK types at the same time. I'm also keeping the wrapper's own class name, UploadManager, even though the SDK has a class by that name. QiniuUploader refers to the SDK class by its full name. A test should check that an OK response calls onSuccess, a cancelled one calls onCancel, and any other calls onFailure.